The download manager's permission and dialog callbacks use vague names. "onDismissed", "onAction" and a requester "state" field make it hard to tell which dialog button was pressed, or which pending request a permission grant should resume. I want names that say what each callback and field means, so the grant and dialog flows can be read and maintained correctly.

Today DownloadManagerCallbacks implements PermissionListener and a dialog listener. It overrides onDismissed as a no-op and onAction to build a list of downloads. In onGranted it reads permissionRequester.state and branches on it: 3 queues every unfinished download, 4 opens the current file, and any other value ignores the grant. The name "state" hides that the value identifies which request triggered the permission prompt. onDismissed and onAction also say nothing about whether the user cancelled or confirmed. I am renaming the field to requestCode, and the callbacks to onCancel and onConfirm, so the intent reads directly. Behaviour stays the same: onCancel stays a no-op, and the 3/4 branching is untouched.

Because these are interface methods and a field on the requester, the renames have to be made in the listener interfaces, in the permission requester class, and at every call site and implementer. Other dialog listeners probably need the same overrides renamed. A test should check that a grant with request code 3 queues unfinished downloads, that 4 opens the current file, and that other codes do nothing.